The workflow run-job tests cover normal runs, but nothing checks what happens when a workflow is started with the "skip nodes" option set. In that mode each plugin node is meant to pass without doing its work, while the run still finishes successfully and is logged as usual. Today a regression here would go unnoticed: a skipped node could still try to read its data source and fail, or the run and node logs could go missing. I want a test that starts such a run on a node that would fail if it really ran, and checks that the run succeeds and is logged.

The existing tests in DgWorkflowRunJobTest build a cluster group, a database, and a workflow design through helpers such as database, clusterGroup, node and design. They deploy the workflow and then, probably via the run job, check run logs and plugin logs through DgLogConsumers. None of them sets the flag that tells each plugin node to skip its work, so that path has no coverage. I want to start the workflow engine directly. I build the start parameters with InitWfPara.getInitWfPara().getPara(deployed), set wfRunId and wfcode, put PluginActionHandler.NODE_IS_CON to "1", and call DgServiceBean.getWorkFlow().startWorkFlow. The job entry point probably has no way to inject that flag, so I bypass it here.

To prove the node really skipped instead of running, I point a single db_select node at a table name that does not exist, "no_such_table". If the handler ignored the flag, the select would fail and the run would not reach a successful status. The workflow is the minimal shape: start, read, end. Because the run id is a fresh 10-character slice of IDGenerator.getID(), the logs can be filtered per run. I also don't create source or target tables, so this test has no cleanup to do.

The test should pin down two things, each polled with DgLogConsumers.await up to 60 seconds, since logging is asynchronous. First, exactly one run log exists under "wf_" plus the workflow id, and its status is "2", which I take to be the success code the other tests probably assert. Second, exactly one plugin log exists for the run, so the skipped node still records that it passed. I call DgLogConsumers.start() first, just as the other tests do. The test only needs imports for InitWfPara, DgServiceBean and PluginActionHandler. I still need to check that the "1" value matches what PluginActionHandler compares NODE_IS_CON against.